Group pictures in the groups info list are not loading. They are looked up with the stored picture key alone, but group pictures live under a group folder in the chat storage bucket. The list should show each group's actual picture, the same way the share-chat screen does.

In GroupsInfoAdapter, each row passes groupResponse.getGroupPicture() straight to Utilities.displayImageChatGroup with the bucket name, the transfer utility, a circle crop and R.drawable.ic_group as the placeholder. The stored value is only the file key, without the root folder that group pictures sit under, so the lookup points at the wrong path and probably falls back to the default icon. I plan to prefix the key with a shared group-folder root constant from the chat model's Constants, rather than hard-coding a path string here. ShareChatAdapter needs the same fix so both screens build the path the same way.

There is an edge case. This adapter does no null or empty check, unlike ShareChatAdapter. Once the prefix is added, a null picture becomes the root plus "null", and an empty one becomes the bare root. Both are non-empty strings, so any empty-key handling inside displayImageChatGroup will probably no longer trigger here. That still needs a look. A test should confirm that a group with a picture loads from the prefixed path and that a group without one still shows ic_group.